When the camera is connected over Wi-Fi P2P and is waiting on an authorization prompt, closing it should still end cleanly. The camera should drop back to the absent state and no longer report itself as opened. We need a regression test that pins this down so teardown during authorization cannot hang or leave stale state.

Existing tests in EvoCameraTest cover paths like a failed options sync dropping to error. I see nothing that exercises a destroy call arriving while the camera sits in CameraStatus.AUTHORIZATION on the WIFI_P2P connect method. That window is probably the most fragile one, because a connection is open but the session is not yet established. A teardown there could leave the status stuck or isOpened still true. Whether the production code already handles it still needs a look. The test should tell us either way.

To reach that state, I first simulate a formed P2P group. I broadcast WIFI_P2P_CONNECTION_CHANGED_ACTION with a WifiP2pInfo whose groupOwnerAddress is loopback, then idle the main looper so the receiver runs. Next I call init and openCamera, and use waitFor until the status reaches AUTHORIZATION. Then I call destroyCamera with WIFI_P2P. The test asserts that the status reaches ABSENT and that isOpened is false. I use waitFor in both places rather than a fixed sleep, since the transitions are asynchronous.